Callers that save or look up pictures need three things. The first is the app's folder on a removable SD card, where older Android versions put pictures. The second is a destination that can be written to right now. The third is the media store volume that holds a path. Today each caller works these out on its own, so the folder name and the fallback rules can drift apart between callers.

The settings utility already exposes sdCardPath, savingDestinationPath, defaultSavingDestinationPath and isWritable, plus the savingDestination enum. What it lacks is a single place that joins them. One is the card's app folder, which is sdCardPath with "Imaging Edge Mobile/" appended. Another is the rule that a non-writable choice falls back to the default folder. The last is the volume name, such as "external_primary", for a path. I add these as @JvmStatic companion members so the Java callers reach them like the existing ones. I build them from the existing properties rather than adding new state, which keeps a single source of truth.

There are two edge cases. The first is when sdCardPath is null, with no card present. Using ?.plus keeps the card folder null then, instead of producing "nullImaging Edge Mobile/". The second is when isWritable is false. The writable path must then equal the default path. The volume lookup only delegates to FileUtil.getVolumeFromFilePath with App.mInstance, and how it handles a null path still needs a look. Tests should pin three things: a null card gives a null folder, the fallback happens when the path is not writable, and the folder name ends with the trailing slash. Callers that build these paths by hand should probably switch over.